In SettingActivity, the private helper that handles the server's update-check reply is misspelled as "handleUpdataData". It should be renamed to read "Update" so the code is easier to search and understand. Behaviour must stay exactly the same.

The update-check callback builds a JSONObject from responseInfo.result and passes it to handleUpdataData. That helper reads return_status, treats 1 as success, and otherwise turns error_code into a tip. The name is just a typo of "Update". Anyone grepping for update handling would miss it, and the mismatch makes the code look careless. I rename the method to handleUpdateData and change its one call site in the callback to match. The throws clause (JSONException, NumberFormatException, PackageManager.NameNotFoundException) and the body stay untouched. The catch blocks at the call site still line up with those exceptions.

The method is private, so no other class can reference it. I'll still search the project for the old name in case anything such as reflection or a comment refers to it. No new test is needed beyond confirming the build compiles and the update-check path behaves as before.